Several parameters and locals in the video player code have names that say nothing or mislead: `integer`, `l`, `b`, a misspelled `networkTyp`, a lambda parameter written in PascalCase like a type, a config local called `internal` with an error log that names the wrong property, a flag called `errorShown` that really means the layout was inflated, and a class parameter called `c`. A reader has to trace each one back to learn what it holds. Give them names that say what they mean. Runtime behaviour should stay exactly as it is, apart from the corrected log text.

In the video view, the observers on mLoopTimesLiveData, mTotalTimeLiveData and mPlayTimeLiveData pass their values to private helpers. Those helpers take parameters called `integer` and `l`. In some places the overriding `onChanged` already uses `totalTime` or `playTime`, so one value goes by two names a few lines apart. `applyIntercept(b: Boolean)` hides what the flag means. `onChange(networkTyp)` is a misspelling, and it leaks into the log message "onNetworkChange type:". The code itself suggests the fix: reuse the names the callers already use. The parameters become `loopTimes`, `totalTime`, `playTime`, `intercept` and `networkType`.

None of this changes behaviour. The helpers are private, so no caller outside the class binds to those parameter names. `onChange` is an override, and Kotlin warns when an override renames its parameters. That warning is worth a look in the listener interface, and the interface probably should say `networkType` too. The log text keeps its prefix; only the interpolated value's variable changes. The `when` branches on 0, 1 and 5 and the intercept logic around `mPausedByIntercept` stay as they are.

The same sweep covers a few nearby spots. In VideoUnifyConfigRepository, `internal` becomes `reportTime`. The error log there says "reportInternal" when the property is valuablePlayReportTime, so the message is corrected to match. That is the one visible output change, and it is a log string only. The default 4000 and the fallback on a missing key stay the same. In VideoWatchReportHelper, the `PlayInfo` lambda parameter shadows a type-like name and becomes `playInfo`. In VideoErrorUI, `errorShown` is really set inside the lazy inflater. It tracks whether the layout exists, not whether it is visible, so `errorLayoutInflated` says what `hideError` and `hideRetry` actually check. In VideoApiImpl, `c` becomes `respClass`, since it is the response type registered for the broadcast. Named-argument call sites are worth a grep, though these functions are private.

No new behaviour is added, so no new test is needed. Existing tests should pass unchanged. If anything is checked, it would be that `hideError` before any show still does not inflate the layout, and that the config fallback still yields 4000.